Colours and status codes across the UI code are written as raw literals, such as parsed hex strings like "#00000000", bare 0 for transparency, and 403 for Twitter's forbidden response. This makes intent hard to read. They should use the platform's named constants instead, with no change in behaviour.

In the calendar view, days before the first day of the month get a disabled button whose shadow layer is cleared by passing Color.parseColor("#00000000"). That parses a string at runtime for each such button just to get fully transparent, which Color.TRANSPARENT already is. Elsewhere the same intent appears as bare 0 in setBackgroundColor and setCacheColorHint, as "#000000" for an opaque black shadow, and as a literal 403 in the Twitter duplicate-status check. Each of these has an exact named equivalent: Color.TRANSPARENT, Color.BLACK, and HttpURLConnection.HTTP_FORBIDDEN.

Since the values are identical, behaviour does not change. Files that lack the import need android.graphics.Color or java.net.HttpURLConnection added. I leave the half-transparent white "#7Fffffff" as it is, because no constant matches it. I also leave calGreyNumberColor, because it comes from a string resource at runtime. No new test is needed beyond making sure it compiles and the calendar's greyed-out days look the same as before.